The public method on SmsQueue that stores the listener references and target address and starts the background worker is called start2. The name says nothing about what it does and reads like a leftover numbered variant. Anyone wiring up SMS sending, such as MainMidlet after loading, has to open the class to learn that this is the entry point that launches the queue's worker thread. The method should get a descriptive name, with its behaviour unchanged, and every caller and documentation reference should use the new name.

Today start2(SmsListener midlet, SmsListener context, String address) is final and public. It records midlet, context and address on the queue even when isReady is false, and the class docs say nothing queued is processed until it runs with isReady returning true. So it is the method that turns the queue on, but its name hides that. Since it is final, no subclass can override it. A rename therefore only has to reach callers and references, not overriding methods.

I'm renaming it to startWorker. That describes starting the Runnable's background thread and fits the threading-model paragraph in the class Javadoc. I'm not keeping start2 as a deprecated forwarder. It is a plain internal entry point, and keeping two names for the same start-up step would bring back the confusion. The body stays exactly as it is, including the point that references are stored even when no worker is started.

Several places need to change together. The file header comment names the method, and the class-level Javadoc link and the three field Javadocs for midlet, context and address all link to it, so each must point at the new name or the header goes stale and the Javadoc links break. MainMidlet calls smsHandler.start2(this, this, smsTarget) after initSmsHandler and needs updating. Other implementers or callers of SmsQueue probably exist too, so I still need to search the project for start2. Nothing here changes behaviour, so the main check is that the project compiles with no remaining references to start2. If tests exist, they should confirm that calling startWorker with isReady true starts processing, and that with isReady false the fields are still set.